The login test helpers in LogInTest are package-private. They cover a phone with no stored login, a freshly registered user logged in through LoginAct, typing credentials and tapping 登录, opening the main screen, and reading saved chat contacts. Tests in other packages cannot reach them, so anyone testing later screens has to copy the login setup or keep the test in the same package. These helpers should be usable from test classes in any package, so that tests starting from a logged-in user share one setup.

Right now the static helpers phoneWithNoStoredLogin, loggedIn, logIn, mainScreenOpenedBy and savedChatContacts carry no access modifier. Only classes in the same package as LogInTest can call them. The test class itself is public, so access is limited only by the methods' default visibility. Each helper already stands alone: loggedIn clears the stored logins file, registers a TestUser, builds LoginAct with Robolectric, and the others drive the views or poll the "contacts" shared preferences. Nothing in them depends on being called from inside LogInTest.

The simplest fix is to make these five methods public. Moving them into a separate shared test-support class might read more cleanly. But that would touch every existing caller and split the helpers from the tests that explain them. Widening visibility changes no behaviour and leaves the signatures as they are, including the checked exceptions loggedIn and savedChatContacts throw, which outside callers will have to declare or handle. The helpers depend on TestPhone and TestUser, so those classes probably need to be visible from other packages too. I still need to check that, but I am not changing them here.

No new assertion is needed, since behaviour stays the same. The real check is that the existing LogInTest cases still pass, and that a test in another package can call loggedIn and mainScreenOpenedBy to start from the main screen.